Calling "start all" in the download manager restarts tasks whose status is 6, which is the installed state. Those tasks should be left alone. A repeated start-all should also leave tasks that are already running exactly as they are. This matters because installed downloads should never be re-fetched or flipped back to pending or waiting just because the user pressed "start all" again.

Right now startAll, once isThrottleElapsed passes, calls startTask on every task whose status is not 1, 2 or 5. Status 6 is missing from that exclusion, so an installed task gets sent through startTask again. Because tasks are started in list order and only three can run before the rest are marked waiting, it can also take one of the three slots. The fix is to add 6 to the exclusion in the condition and update the comment to mention installed tasks. I'm not adding a separate check, because this condition is the one place that decides what gets started. While I'm in this class, the cursor in the lookup and in the list-loading method should be closed after use. EraseUtil.done also needs to become volatile.

The tests should pin down two things. First, in the concurrency test, I reset lastCheckTime to 0 so the throttle allows it and call startAll again while three tasks are running. The test then asserts that exactly three still have status 2. Second, in the persistence test, I store a task with status 6, run startAll, and assert that getTask("installed") still reports 6.